The avatar selector screen is out of step with its view model and with the shared UI pieces it uses. It still expects the old state and event types, reads state fields that no longer exist, and calls the avatar carousel, gradient background, loading indicator and top bar with outdated parameters, so the profiles feature does not build. The screen should take the view model's current state and actions as they are, show the loader whenever avatars are not yet available, keep content clear of the system bars, and send the selection and close actions the view model and fragment expect.

Right now the screen takes an AvatarSelectorState and an (AvatarSelectorEvent) -> Unit callback. It reads state.columns, state.itemMetadata and state.color and feeds them to AvatarGrid. It also decides what to show with `is Loading`, where Loading is a type imported from the loading package rather than a DataState case. Two layout imports, `androidx.compose.foundation.layout.f` and `.k`, have unclear names. They are used as `WindowInsets.f` and `.k()` on the Scaffold, and what they stand for is unclear. None of this lines up with what the rest of the feature now provides.

The view model now extends BaseViewModel with AvatarSelectorUiState and AvatarSelectorAction, and starts from AvatarSelectorUiState.EMPTY. Its reducer fills in selectedAvatarPosition, avatarColors and fallbackGradientColor. The fragment passes viewModel::emitEvent straight in as onEvent and emits AvatarSelectorAction.Close itself. So the screen signature and the private top bar both have to take AvatarSelectorUiState and (AvatarSelectorAction) -> Unit. The back handler, the back button and avatar clicks then send Close and OnAvatarSelected(avatar). Keeping system back and the top-bar button on the same Close action matters, because the comment above BackHandler promises that both exits behave alike.

For the DataState branching, the contentKey `when` has to be exhaustive over the real cases. I map both DataState.Loading and DataState.Uninitialized to key 0, so AnimatedContent does not animate between those two. Otherwise the empty initial state would flash a transition into the loading state. In the content `when`, I could list Loading and Uninitialized by name. I use `else` for the LoadingWorm branch instead: every state that is not Success or Failure means avatars aren't ready, and the loader is the right fallback. The cost is that a future DataState case would quietly get the loader, which I accept for now. The old Loading import becomes unused and goes.

For insets, I replace the unclear calls with systemBarsPadding() on the Scaffold modifier and WindowInsets.systemBars as contentWindowInsets. I expect the padding modifier to consume the insets for its children so they are not applied twice. Still, I'll check on a device with visible bars that the top bar isn't pushed down twice.

Several call sites have to follow the current component APIs. The carousel is now AvatarList, taking itemsCount, itemKey, focusedItem, avatarColors, initialColor, onColor and isInfiniteList. I pass isInfiniteList = true where debugEnabled = true used to sit. AvatarItem now takes width, which its definition confirms. RadialGradientBackground uses fromColor, toColor and centerOffset. LoadingWorm uses showLoading, and SubNav takes startAction. I still need to check the AvatarList, RadialGradientBackground, LoadingWorm and SubNav signatures directly. One case needs care: the view model leaves fallbackGradientColor null when the colour hex is empty or unparsable. AvatarList's initialColor must therefore accept a null, or I need a default. I also need to confirm that selectedAvatarPosition, which is coerced to at least 0, is a valid starting focus for an infinite list.

A screen test should cover each state. Uninitialized and Loading both show the loader, Failure shows ErrorScreen, and Success shows one item per avatar. Clicking an avatar emits OnAvatarSelected with that exact avatar. System back and the top-bar button each emit Close. The initially focused item matches selectedAvatarPosition.